Several flows on the search-by-address screen misbehave when the user has picked a country but no city. Starting a search in that state can crash while the last search is saved, and coming back to the screen can try to restore an empty city instead of the chosen country. The Brazil state picker, opened before any state is set, shows the displayed text in place of the first real state, so that state cannot be picked. An empty CEP prefix is also copied to the street on the first Brazil attempt. All of these should work.

When brazilCep has no state yet, the loop that builds the state items does not list all the real states. On the first pass it adds a selected item carrying stateText's text and then calls setState with that text, passing false. Every later pass takes the other branches and compares against that stored text. So the first real state never appears, the shown text takes its place, and a state gets set just by opening the dialog. I want each known state listed once, with the one equal to the shown text marked as selected, and no call to setState. That way the choice stays with the user.

The country-only path is the second problem. In the branch where auxCity is not used, the last search is saved with currentCity.getCountry().getCode(). When only a country was chosen, currentCity is probably null, so this throws. I'll fall back to currentCountry's code. The restore code has the same gap: if auxCity is null it always calls restoreCityInput(currentCity). I'll add a branch that calls restoreCountryInput(currentCountry) when currentCity is also null. The reverse case matters too. When a city comes back from the picker as extra_city, currentCountry has to be cleared. Otherwise a stale country stays around next to auxCity, and it could win later where the code checks for a country. Whether currentCountry can itself be null in the new fallbacks, for example on a first launch with nothing picked, still needs a look at how it is set.

The CEP check compares cepPrefixInput.getText() with an empty string. getText() returns an Editable, not a String, so that comparison is never true and the guard always passes. On the first Brazil attempt an empty prefix would then be copied onto the street. Calling toString() before equals fixes this.

Tests should check four things. The state dialog, opened with no state, lists exactly the states from brazilCep, with only the matching one selected, and brazilCep's state is still null afterwards. Saving a search with only a country stores that country's code and does not crash. Resuming with no city restores the country input. An empty CEP prefix is not copied onto the street.